Analytics calls across the app go through `MainApplication.putFloat("event_name", 1f)`. That name reads like a preferences write, not an event being recorded, so callers can't tell what these calls do and new tracking code copies the misleading pattern. Every call site that records a usage event should instead read as event tracking, with the same event names and values, so analytics data stays continuous.

In this activity, `putFloat` is called with a fixed event name and the value 1f at several points. One is when a translation is starred. Others cover the cloud vision path: a successful cloud detection, a parse exception, a failed request, and the catch block that falls back to on-device detection. Each call is a one-off usage flag, so the name describes storage when the intent is tracking. I'm renaming the entry point on `MainApplication` to `trackEvent` and keeping the same (String, float) shape, so every call site is a mechanical swap. I'm not adding a wrapper next to the old method: two names for one behaviour would keep the confusion alive.

Because the method name changes, every caller has to move in the same change or the build breaks. That includes the other photo activities, the translate fragment, the action-sheet listeners, the ad manager and listeners, the language download flow and the offline translate listeners. Some of those pass the int 1, which still widens to float. Event strings must stay exactly as they are, including odd ones like "skip_app_popup__timespan_toosmall", because dashboards probably key on them. A test should check that `trackEvent` forwards the given name and value to the analytics backend just as `putFloat` did.